The Message page's diamond reward videos do nothing. The app never asks the server how many reward videos the user may still watch today. After a video is watched, it never claims the diamonds. Users should see the videos left and receive their diamonds for each one.

The API interface already has free-diamond claiming through award/free, but it has no call for the ad reward endpoint. MessageViewModel's comment says its reward-ad data stays empty. So nothing can fetch the remaining count or post a completed video. I am adding two calls on the same path, {version}/ad/reward. A GET returns BaseResponse<Integer> with the videos left today. A POST returns an AdRewardResponse carrying the diamonds awarded and the videos still left. I am not reusing claimFreeDiamond because that endpoint takes a body and means a different award. Like the other calls, both take the version path parameter.

DataRepository needs thin wrappers that pass "V1". The view model will call the GET when the page is created. The POST can fail with code 20005 when no videos are left today, so the callers must handle that case and not treat it as a generic error. I am noting that on the method. A test should check the HTTP verb and path of each call and the parsing of the integer and AdRewardResponse payloads.